The share sheet on the info screens calls hooks named onPreRequest, onPostRequest, onRequestFinished and onError. Those names suggest network request lifecycle callbacks, but they actually mean "publish similar", "share to QQ", "share by SMS" and "share to WeChat". The WeChat scene also arrives as a misleading "error code". Rename the hooks so each name says what the action does, with no change in behaviour.

BaseUi declares four empty hooks that the share popup's item listener calls by position. Position 0 calls onPreRequest, 2 calls onPostRequest, 5 calls onRequestFinished, and 3 and 4 call onError with 0 or 1. In this screen, onPreRequest opens SecondhandUi, onError forwards its int to shareToWeChat, where 0 means a chat and anything else the timeline, onPostRequest builds the QQ share bundle, and onRequestFinished builds the SMS. The names describe request bookkeeping, which is why the comments here have to explain that an "error code" is really a WeChat scene. That invites someone to call onError from real error paths and accidentally trigger a share.

I'll rename them in BaseUi to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene). The listener and every overriding info screen have to change in the same step, or the @Override annotations will fail to compile. Adding the new names alongside the old ones is tempting, but any screen left unconverted would silently lose its share action. I'll keep every body identical and rename only the parameter and comments. A test should open the sheet and check that each position, including WeChat scenes 0 and 1, still reaches the same action.